In the customer-service order list, an order whose status code is outside "0" to "4" shows no status of its own. When its row reuses a recycled view, it keeps the previous order's status text. Such rows should show an empty status instead of a wrong one.

In getView, the adapter reads getCode() into zhuangtai and runs an if/else-if chain over "0" through "4", setting zhuangtaiTv for each. The chain has no final else. When the code matches none of them, zhuangtaiTv is never touched, so a convertView reused from another row keeps that row's label. The existing comment already notes this behaviour. The fix is a final else that sets "订单状态：" with nothing after it. That keeps the label prefix the other branches use, so the row looks consistent. It only blanks the value. I keep the equals chain and don't switch to a lookup map, because the map would be more churn for a one-branch fix. The comment needs rewording to match.

One edge case stays open: if getCode() returns null, zhuangtai.equals throws before any branch runs. That probably needs a separate look. The plain OrderListAdapter has the same gap and gets a matching else that sets an empty string. A test should bind a row with code "2", rebind the same view with an unknown code such as "9", and check that zhuangtaiTv reads exactly "订单状态：".